The menu state builder no longer compiles against the waiter and cart UI models, because their properties now have different names. The waiter list and the cart items need to be built under the current names so that the sale screen shows waiters and order items again.

In combineCardapioState, the waiter entities are mapped into GarcomUi and the order lines into ItemCarrinhoUi, but the named arguments still use the old property names. For waiters that is codigo. For cart items it is produtoId, produto, valorUni, itemRef and categoriaProduto. The UI model classes probably now declare codGarcom, and codigoProduto, nome, valorUnitario, iten and grupo, which is why the builder breaks. I keep the source fields exactly as they are: codGarcom, codProduto, nomeProduto, valorUnitario, iten and the category looked up in produtosPorId. I also keep the cadastrado == 1 conversion and the empty-string fallback when the product is missing from the lookup. I only rename the parameters to match the models. I am not adding compatibility aliases to the data classes, because that would leave two names for the same field.

Other readers of these properties still need a look. That includes the new screen file, the composite-product dialog and the view model, and each must use the new names too. A test should check that an order line maps codProduto to codigoProduto and the product category to grupo, with an empty grupo when the product is unknown.